The boolean parameter of StartHouseBuildDialog.show has a confusing name that hints at some cash and free-space condition. What it really does is show or hide the full-price purchase option. Give it a name that says this, so callers and readers are not misled.

Right now show(int startingPayment, boolean showCash10000ButFreeSpace) stores the payment and sets the starting-payment text. It then uses the flag only to set the visibility of divider, buyFullPriceText and buyFullPriceButton. The Javadoc already says the flag "shows or hides the full-price text, its button and the divider together." The name describes a caller's condition, not what the method does with the flag. That is unclear and couples the dialog to one particular call site. Naming it showFullPriceOption matches the comment and the behaviour.

This is only a rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. I considered splitting show into two methods, but that adds API surface for no gain. The rename is enough. Any test should keep checking that all three views become visible together when the flag is true, and hidden together when it is false.